The request handler in NetappRunner sets response status codes as bare numbers, 200 for a normal start and 500 when a servlet throws. Readers have to remember what each number means. The codes should be written as the standard named servlet constants so their intent is obvious, with behavior unchanged.

In NetappRunner's request path, each fresh NetappResponse is initialized with setStatus(200) before the servlet runs. The generic exception handler prints the message and then calls setStatus(500). Both numbers are correct, but they are magic values. The servlet API already names them in HttpServletResponse as SC_OK and SC_INTERNAL_SERVER_ERROR, so I'll use those rather than define local constants that would only duplicate the standard ones. NetappResponse probably implements that interface already. I'm importing javax.servlet.http.HttpServletResponse explicitly because the file currently pulls in only the javax.servlet types.

The constant values equal the literals, so nothing changes at runtime. The Date header, finish(), and the reset of the request all stay as they are. No test should need to change. A test that checks for status 200 on success and 500 when a servlet throws would still pass. I might grep for other numeric setStatus calls elsewhere, but I won't change that code here.